The helper classes behind the DSA dialog and the main window have opaque numbered names such as DSABeanClosure, DSABeanClosure3, DSABeanClosure4, DSABeanClosure5 and MainWindowClosure. These names say nothing about what the classes do, so the code is hard to read and maintain. Each helper should have a name that describes its role, and behaviour should stay the same.

In DSABean, applySchemaButtonPressed starts a DSABeanClosure thread to restart the DSA with the newest schema. recompileButtonPressed starts a DSABeanClosure5 thread. getTableModel builds a DSABeanClosure3 table model, and initialize adds a DSABeanClosure4 window adapter. MainWindow likewise registers a MainWindowClosure. The numbering tells a reader nothing, so I'll rename each class by its job: an apply thread, a compile thread, a file table model, and window listeners for DSABean and MainWindow. I'll rename the classes and their constructors together and update every place that creates them.

The table model holds a reference to DSABean as owner. In what I have, it only uses that to pass to its constructor and overrides isCellEditable. I still need to check that the rest of the class never reads owner. If it doesn't, I'll drop the parameter, and getTableModel will pass only the column names and row count. A proper test here is mostly compilation, plus checking that the table still refuses edits. The applySchema and recompile buttons still need to start their worker threads under syncObject as before, and both windows still need their listeners attached.